Screens that depend on location, contacts or microphone access only read the grant once, so they go stale after the user grants or revokes a permission and returns to the app. They should follow each grant as it changes. Location grant checks should also read as plain properties.

Today PermissionChecker answers location grants through getAccessFineLocation() and getAccessCoarseLocation(), one-off calls that each check a Permission through isPermissionGranted. I am adding a companion class that holds each grant in a BehaviorProcessor. It re-reads the grants whenever an activity resumes, for example after a permission request, and emits only when a grant has changed. That class exposes accessFineLocation and accessCoarseLocation. I turn the checker's location getters into properties with the same names, so a caller reads the same name whether it wants the current value or the stream.

They must stay custom getters, not initialized vals. A stored val would freeze the grant at construction, and a caller that wants the current value depends on a fresh read each time. Kotlin call sites that use getAccessFineLocation() or getAccessCoarseLocation() need updating. Java callers probably keep the get-prefixed names. A test should show that the property reflects a changed grant and that update() emits nothing when no grant changed.